Event bus calls across the app use the oddly suffixed `post2`, `register2` and `unregister2` helpers. Call sites should use the plain `post`, `register` and `unregister` names instead, so one consistent, readable API is used everywhere. Subscribers must still receive exactly the same events.

In the dragon buy dialog, a successful purchase posts event 72, carrying the bean and dragonType in arg1 and arg2, then shows success and dismisses. Any error code that falls into the default branch posts event 73 before `ErrorHandler.showError`. Both posts go through `EventBusHelper.post2`. Other classes use `register2` and `unregister2` in the same way. The "2" suffix is unclear and does not say how these differ from the plain names. I'm moving every caller to `post`, `register` and `unregister` rather than adding yet another alias.

This is only correct if the plain methods reach the same bus that subscribers listen on. That means `EventBusHelper` still needs a look to confirm that `post` and `register` are backed by the same instance the `*2` variants used. If they are not, events 72 and 73 would quietly stop reaching listeners. The order of each post relative to `showBuySuccess`/`dismiss` and `showError` stays the same. Every register/unregister pair has to switch together so no class ends up registered on one bus and unregistered from another. A test should check that a registered subscriber receives event 72 with the right arg1 and arg2 after a purchase, and event 73 on a default-branch error.